The HP-GL/2 picture frame size is stored and read under margin names: leftMargin and topMargin, getLeftMarginSetting and getTopMarginSetting, and getPageWidth/getPageHeight. Those names hide what the values are, a frame width and height in dots. The API and state should call these values the picture frame width and height, so that HP-GL code and tests read correctly. Behaviour must not change.

In PageState, getPageWidth and getPageHeight just return getLeftMarginSetting and getTopMarginSetting. The *At(resolution) variants scale those same values from this.resolution to the requested one. In DriverPageState the backing fields are leftMargin and topMargin, set from 1/720-inch values and reset to 0 on page setup and form feed. A value of 0 means unset, and the getter then defaults to the usable length. The only readers are the HP-GL handler and state code, which treat them as the frame extent, so the margin naming is wrong. It also sits next to real margins (getTopMargin, marginLeft), which invites mix-ups.

I will collapse the pair into one set of names. The no-argument getPictureFrameWidth/Height become the notCallable base methods overridden in DriverPageState. Overloads taking a resolution do the scaling. The separate getPageWidth layer goes, since it only forwarded. I will rename the setters and fields too, and update the XlPageState overrides that throw. Their messages still say getTopMargin/getLeftMargin, which is unclear but harmless. All HpglHandler and HpglState callers need updating. A test should pin the default frame (2400×3000) and the values after the *c…X/Y command (3000×1500), with fixed left and top at 1500 and 1200.